Live event rows should keep their running match minute current, with the minute mark blinking, and stop refreshing once the stage is no longer running. Finished stages should show their name from the sport's config, and scheduled ones should show nothing.

The factory builds one blink-aware `EventStageFiller` and one `PeriodicViewHolderFiller` that every duel filler shares, with the app handler and a 1000 interval. That periodic filler now has to drive the stage model and holder types. The stage filler is a context-free multiplatform `ViewFiller`, so it goes through the periodic filler's constructor that takes a `ViewFiller<in MODEL, in HOLDER>`. Kotlin probably cannot infer MODEL and HOLDER from that, so I give `ViewUpdaterFactoryImpl` its type arguments explicitly instead of leaving them bare. The `settings` field also moves from `Settings` to `Settings.INSTANCE`. I still need to check how that type is declared now.

A test should pin three things down. A live stage with a running time refills on the interval. Reusing that holder for a finished event stops the updater and shows the stage name. A scheduled event shows empty text.